Many Robolectric tests, including the licence test that opens the solved image's licence from the success dialog, repeat the same three-line block that writes the "Walker" nickname into the app's private shared preferences before launching. The duplication is noisy and brittle if the storage details change. Each test should simply state that a returning player with a given nickname is present.

Today theSuccessDialogOpensTheSolvedImagesLicence gets the application from RuntimeEnvironment, opens the preferences named by Configuration.SHARED_PRIVATE_CONFIGURATION in Context.MODE_PRIVATE, puts "Walker" under Configuration.CATALOG_NICKNAME and commits, then calls AppTestSupport.launch(). LevelActivityTest, MenuActivityTest, LoadActivityTest, GooglePlayServicesTest, RecordsTest, ScreensTest and PlayThroughTest carry the same block, sometimes with a different nickname argument. AppTestSupport already owns launching the app the way Android would, so setting up a previously registered player belongs there too. I'm adding storeNickName(String) to it, which does the same write with commit, so the preferences are in place before launch exactly as before.

In this file the call becomes AppTestSupport.storeNickName("Walker"), and the imports of Context and Configuration drop out since nothing else here uses them; RuntimeEnvironment stays because the Intent for LevelActivity still needs the application. The other tests switch to the helper the same way, with RecordsTest passing its nickName parameter through. The behaviour pinned down is unchanged: with a stored nickname, launching leads to the menu and the licence flow runs as before.